When saving or loading the server list fails, nothing tells the user, and the failed call can leave its socket or settings file stream open. Failures should show an error dialog, and the socket and file should always be closed, even when sending or loading throws.

In MainWindowModel, the magic-packet sender opens a DatagramSocket for each packet. It calls send and then close, so if send throws, the socket is never closed. The settings loader does the same with configurationFile: it is closed only after load returns normally. I'm wrapping send and load in try/finally so close always runs, and any exception still reaches the caller. I prefer this to catching the exception inside the model, because the controller is where failures should be reported.

In MainWindowController, the ConfigurationException and IOException catches for save and load currently do nothing. Each should show an error dialog through JOptionPane titled "Error", with a save or load message. For tests, I'll make the settings path a directory so saving fails, and I'll load with no file present. In both cases a dialog titled "Error" should appear, and after the failed load the existing rows should still be there. I'll pull the about test's dialog-finding code into shared helpers so the new tests can use it too.